When Android kills the app in the background and later restores the main calendar screen, the calendar does not come back on the month the user was viewing. The viewed date and selection are kept only in memory, and that memory is lost along with the process. Going back to today also does not record which panel is showing, so a later restore may bring back the wrong detail panel. Separately, the screen swallows every hardware key, so keys other than Back, such as volume, do nothing. Restores should show what the user left, and non-Back keys should work normally.

Today onSaveInstanceState copies the calendar's viewed year, month, day and index into the static fields nowYear, nowMonth, nowDate and index. Only startMode goes into the Bundle. onRestoreInstanceState then calls calendarView.setViewDay with those statics and resends startMode to the handler. This works across a rotation or a recreate inside the same process. After the system kills the process, though, the statics start again at zero, and the restored calendar is fed zeros instead of the month the user was on.

The fix is to put the four values into the Bundle as well, since the Bundle outlives the process, and to read them back from the Bundle on restore. I'll keep writing the statics, because other code may still read them; that needs a check. An int array holding year, month, day and index is the smallest change and keeps the four values together. I could just trust the statics and reset them more carefully, but nothing in memory survives a process death, so only the Bundle gives a correct restore.

There is a related gap in the branch that replaces calendarView with a new one to jump back to today and swaps the date detail view into ll_daydetail. That branch never updates startMode, so a save afterwards records whatever panel was active before. Setting startMode to 100 there probably makes the handler rebuild the right panel on restore. I should confirm that 100 is the message the handler uses for that panel.

onKeyDown currently ends with return true, which marks every key as handled. I'll return true only for KEYCODE_BACK and pass every other key to super.onKeyDown, so volume and the other keys keep their default behaviour. A test should open the main screen, move forward a month, save into a Bundle, and zero the statics to simulate a new process. It should then build a fresh activity from that Bundle and check that the shown CalendarView has the same year and month as the one that was viewed, and that its view day is 1.